Our Robolectric screen tests each repeat the same setup boilerplate. They fetch the application, wire up Analytics preferences and editor, and set ThemeUIApplication.appContext, sometimes also AppInitializer.application. They also borrow helpers like row and awaitVisible from unrelated test classes such as SettingsPagesTest and ThemesTabTest. This makes the tests brittle and inconsistent. We want one shared place for test setup and view helpers, so each test stays short and uniform.

Right now RatingAndPointsTest.setUp pulls the app from RuntimeEnvironment. It then assigns Analytics.preferences from app.getSharedPreferences(Analytics.prefsName, 0), sets Analytics.editor, and sets ThemeUIApplication.appContext. DiyIconPageTest, WidgetsTabTest and WallpapersTabTest do the same, and they also set AppInitializer.application. GuiderAndThemePagesTest skips that line. This drift is the real problem. Some tests initialize less global state than others, so whether they pass can depend on what an earlier test left behind. The mission helper in this file also reaches into SettingsPagesTest.row, which ties this test to another test class's internals.

I'm moving both concerns into a small Screens helper. Screens.app() does the full global wiring and returns the Application. Screens.row replaces SettingsPagesTest.row, and ThemesTabTest's awaitVisible becomes a general Screens.await predicate. Because Screens.app() is shared, it probably always sets AppInitializer.application too. RatingAndPointsTest didn't set that before, so I should check that this doesn't change its behaviour. I could have kept the helpers on SettingsPagesTest, but a neutral class is clearer. In this file the imports for Analytics, ThemeUIApplication and RuntimeEnvironment become unused and go away. The SystemClock call and the PointsMissionPage build stay as they are. Callers of SettingsPagesTest.row and ThemesTabTest.awaitVisible elsewhere also need updating. The existing assertions should keep passing unchanged.